The Qiniu upload engine no longer builds against the current networking core and query item. NetworkState.getCore() now registers scene-end listeners through addListener and dispatches scenes through scheduleScene. UploadQueryItem now exposes its upload as baseUpload and the file digest as sign. The engine still calls the old names, so the module fails to compile. The auth use cases are being moved to the same core API. The engine needs to follow the same contract so uploads, and the query for command 323, keep working without any change in behaviour.

Today the engine builds an UploadQueryItem for each upload. It stores the BaseUpload in `upload` and the file's MD5 from Md5Utils.md5OfFile in `fileMd5`. containsQuery compares `queryItem.upload.uploadId` against the incoming upload. runQuery logs `currentQuery.upload.localId` when a query with state 1 is still in progress. The first time the upload path runs, it registers for command 323 with addSceneEndListener. sendQueryScene pushes a QiniuQueryScene with sendScene. All of these names are out of step with the core and the item class they target.

The fix is a direct rename at each use site rather than an adapter or wrapper that keeps the old names alive. The auth use cases are taking the same route, swapping addSceneEndListener, removeSceneEndListener and send for addListener, removeListener and scheduleScene. Doing the same here keeps one calling convention across modules.

The mapping is one to one. `upload` becomes `baseUpload`. `fileMd5` becomes `sign`, and the value stays the file's MD5. addSceneEndListener becomes addListener with the same 323 id and the same `this` listener. sendScene becomes scheduleScene. The `listening` guard stays, so registration still happens once. Dropping the finished query and letting the next one take its place is untouched.

One thing I still need to check is whether scheduleScene runs the scene immediately, as sendScene probably did, or defers it. If it defers, the state-1 check in runQuery still stops a second query from starting, so ordering should hold. I also need to confirm QiniuQueryScene reads `sign` and `baseUpload` from the item it receives, or it will not compile either.

A test should show two things. A duplicate upload id is still caught by containsQuery. After a query is sent, the 323 response reaches this engine's end callback.